When a sequence protocol is applied, the step runner gets its layout from whatever tool matches the protocol's layout kind, not from the grid the viewer is actually showing. So steps can be computed for the wrong grid. Also, when no series match, the film box panel is refreshed straight away instead of through the image layout. Steps should follow the real monitor grid.

Right now computeSteps looks up a ViewportTool from the context's tool registry, keyed by getLayoutSettings().getKind(). It then passes that tool's settings value to ProtocolStepRunner.runAllSteps. The steps therefore depend on a tool setting, not on the layout the viewer displays. If no tool is registered for the kind, the lookup probably returns null and the call fails. I'll ask the viewer's image layout for its current monitor grid through LayoutUtils.getMonitorGrid and pass that Grid instead. That needs the Viewer.Layout.Grid import. runAllSteps has to take a Grid in that position, so its signature and any other callers need a look.

In containsImages, the branch with no matching items calls getFilmBoxPanel().update() directly. I'll route it through getImageLayout().scheduleRefresh() so the refresh goes through the layout as well. That call queues the refresh instead of running it at once, so anything that expects the panel to be updated synchronously should be checked. A test should show that computeSteps hands runAllSteps the same grid the image layout reports. It should also show that containsImages still returns false when nothing matches.